In the share screen's highlight method, the drawable parameter is called `Int`, and the loop over the four share targets uses a hard-coded bound of 4 that has to be kept in step with the array by hand. The names should say what things are, and adding a target should not need a second edit.

checkImage takes the chosen ImageView and a drawable resource id named `Int`, which reads like a type rather than a value. It builds an array of imgWhatsapp, imgInstagram, imgFacebook and imgOther. It loops i from 0 to below 4. The matching view gets getDrawable(Int) at alpha 1, and every other view gets ic_circle_share, probably dimmed to 0.5 as the doc comment says. A comment admits that the 4 must track the array length. I am renaming the parameter to `drawable`, updating the doc comment to match, and bounding the loop by imgView.length. With that bound the comment no longer applies, so I am dropping it.

Behaviour for the current four targets stays identical, including the case the doc comment describes, where a view outside the four leaves all of them dimmed. This is part of a wider naming cleanup across activities. A test should check that only the chosen view gets alpha 1 and its own drawable, and that an unknown view leaves all four dimmed.